The trail label manager class is still named MapLabelManager2. The "2" suffix is a leftover that no longer means anything and makes the code confusing to read. Rename it to plain MapLabelManager everywhere it is referenced, and keep label behaviour unchanged.

PolylineRenderer takes a MapLabelManager2 in its constructor and imports it from net.daldetra.apcore.map. The class itself is being renamed to MapLabelManager, with no change to its behaviour. So every reference has to follow: the import and the constructor parameter type here, and the same in the other places that use it. Those include LabelUpdateTask, TrailLabelTask, TrailHighlightQueryTask, TrailQueryTask, TrailMapManager's field, TrailRecord's use of the companion projection, the KDoc on Point, and ExploreMapTest. The qualified this@MapLabelManager2 inside the class must change too.

I am doing a plain rename and not keeping a typealias for the old name, because a leftover alias would carry the same confusion forward. I still need to check that no other MapLabelManager class already exists in that package and would clash. The existing ExploreMapTest label test, with only the constructor name updated, should still pass. That confirms labels being built when the labels are cleared still stay off the map.